The "mark all read" menu action, and several other screens that start view-model work in the background, go through a project-local coroutine launcher and dispatcher holder. These wrappers live in different packages from file to file. We want those launches to go straight through the standard kotlinx.coroutines API, so behaviour is uniform and the extra indirection goes away.

Today MenuCallback handles R.id.action_mark_all_read by calling CoroutineLauncher.launch with the home view model's viewModelScope, CoroutineDispatchers.background, a start value of 0, a LoadAllContinuation, and a trailing 2. That trailing value is probably a defaults mask in the wrapper, and its meaning is unclear. Other call sites pass null with a 3, or use DispatcherProvider.IO. The imports point to separate coroutines, async and concurrency packages for what looks like the same helper.

I'll call BuildersKt.launch directly with viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Where a caller passed null for the dispatcher, I'll use EmptyCoroutineContext.INSTANCE so it keeps the scope's own context. I'm treating "background" as equal to IO, which still needs a look at what CoroutineDispatchers.background actually resolves to. I'm not keeping a thin project wrapper, because the trailing mask arguments are exactly what makes the current calls hard to read. The other launch sites change the same way, and once nothing references the old launcher and dispatcher classes they can probably be removed. A test should check that marking all read still returns true right away, and that the load runs off the main thread and is cancelled when the view model is cleared.